Before the payment activity opens, the prepaid recharge screen makes a throwaway user-data object just to save the transaction and order ids. It already has one in scope. Tidy this and other small redundancies so the payment hand-off is easier to follow, with behaviour unchanged.

When the order call succeeds, MobilePrepaidFragment fills the payment data, then builds a new UserData from getActivity(). It uses that object only to store "payu_txnid" and "payu_dorlador_orderid" before writing the same id to the "PayU" shared preferences. A userData reference is already in scope, so I will write both keys through it and drop userData1. I still need to check that userData is built on the same backing store, probably from getActivity() too. If it is, readers of either key still see the values they saw before. The comment about the id being kept in two stores stays true.

getOnlyDigits also keeps a temporary variable it does not need, so it can return matcher.replaceAll("") directly. SendDorladorFragment and RedeemDorladorFragment get the same kind of tidy-up. A test should confirm that both UserData keys and the PayU preference hold dorladorId and dorladorOrderId after the hand-off. It should also confirm that getOnlyDigits still strips every non-digit, including from an empty string.